When another cluster member asks this member to close clients, set session properties, change authorisation roles, or set queue conflation by session filter, or to fetch sessions by filter, the request is not handled as a peer request. Each of these should act on this member's own sessions and answer, without asking every member again, because the asking member already asks each member itself. Separately, a session-properties event for a newly added property should reach session event listeners on another member, with an empty old-properties map. Tests should cover both behaviours.

This test class covers only one peer request today: a filter subscription sent by another member must reach this member's sessions and must not reach the server's own installed service, which asks the other members in turn. The test builds `BasicClusterPeerConnectionCommandServices` inline with a long constructor call, mostly nulls, and then sends one `SubscriptionByFilterRequest` through the adapter. In the peer services, only the three subscription filter services are registered against local client services. Client control by filter and session fetch have no peer-side registration, so a peer's request probably falls through to the installed server services. Those ask every member, which is the loop the subscription case already guards against.

I want the same treatment for `CLOSE_CLIENT_FILTER`, `SET_SESSION_PROPERTIES_FILTER`, `CHANGE_AUTHORISATION_ROLES_FILTER`, `SET_CLIENT_CONFLATION_FILTER` and `SESSION_FETCH`. Their service classes already accept a clustering strategy. So in the peer services I register them with `NullClientControlClusteringStrategies`, passing `sessionIndex` and, where conflation needs it, `clientSessions`. That reuses the existing implementations and keeps them on this member only. A separate local-only flag or a second set of services would duplicate what the strategy already expresses.

The second problem is the property-added event. Its old-properties map holds the key with a null value. I expect `SessionPropertiesEventSerialiser` cannot write that null. So the writer should copy the old map and drop null values. The reader then sees an empty old map, and the old map still comes before the new one. Delivery also depends on `ReplicationSessionEventServicesImpl` knowing about peer connections. `DiffusionController` should hand it the peer connection manager, as it already does for the clustering messaging services.

In the test, each new case needs its own index, client sessions or event services. So I factor the construction into a `peers` helper that takes the installed services, `SessionIndex`, `ClientSessions` and `ReplicationSessionEventServices`. I also add a `send` helper that builds the request the way a peer's control session would. The serialisers become a shared static. The existing subscription test shrinks onto these helpers and keeps its two assertions.

For the client control test, I stub one `InternalClient` whose `close`, `setSessionProperties`, `changeRoles` and `setConflation` record what happened, and whose session properties return a value. For every definition, the installed services record "asked the members", so a leak shows up in the results. The index answers both `evaluateClientSessionsToStream` and `evaluateClientsToStream` with that session, since I am not certain which one each service uses. Session fetch changes nothing on the session, so it only has to reply. Iteration over `Map.of` is unordered, so I compare `Set.copyOf(acted)` with exactly "close", "set properties {p=v}", "add roles [R]" and "conflate true". That also fails if "asked the members" appears. Each reply must be message type 6, a response, and the assertion message names the service.

For the event test, I stub `onEventsFromPeer` to complete a future with the batch. I send `PEER_SESSION_EVENT` carrying an update event whose old map maps "x" to null and whose new map is x=1, with a conversation context attached. Then I assert that the delivered event's old and new properties are an empty map and {x=1}. This pins both the serialiser fix and the rule that the old map comes first.